The in-app web page screen currently hands every permission a page asks for (microphone, camera, protected media and so on) to whatever origin asks, including embedded third-party frames. Only the page the screen was opened with should get the microphone or camera it requests. Every other resource, and every request from any other site, should be refused. Users then aren't exposed to capture by content they never chose to open.

Right now the WebChromeClient's onPermissionRequest in Show123WebActivity simply calls request.grant(request.resources). It never looks at who is asking or what is being asked for, so an ad iframe or any redirected origin gets the same treatment as the page we loaded. I want to narrow the grant two ways. First, keep only RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE from the requested resources. Second, grant them only when the request's origin matches the scheme and authority of Uri.parse(showWebUrl). If the filtered list is empty or the origin doesn't match, I call deny(). I compare scheme plus authority rather than host alone, so a different port or an http/https swap doesn't count as the same site. I also ignore the path, because an origin like baseUrl with a trailing slash has to match a page URL that ends in house.html. Granting the whole original array on a match would still pass through things like protected media IDs, and the page doesn't need those.

The test should open the activity on the fixture server's house.html. It then drives the shadowed chrome client with a fake PermissionRequest that asks for audio capture plus protected media ID. From the page's own origin, it should get back exactly audio capture. From an unrelated origin, it should get a single deny.